The view-binding classes in the databinding package look up child views through several different helpers: ChildViewFinder, ViewLookup and ViewFinder, imported from packages such as bindingutil, util and bindingutils. This is inconsistent and depends on ad-hoc utility code. Every binding should look up child views through the standard AndroidX view-binding helper. The bind behaviour itself should not change.

In FragmentCameraFrontStartBinding's bind method, each child is found with ChildViewFinder.findChildViewById(rootView, id). The ids come from Resources2.Id. The result is cast to MaterialButton or TextView, and the method breaks out of the missingId block at the first null. Sibling bindings do the same work through ChildViewFinder, ViewLookup or ViewFinder. That leaves three helpers that each need upkeep. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I am switching the import and every call site to it. I am not merging the custom helpers into one because the library version is already the standard choice.

The swap should keep behaviour the same, but I still need to check that the old helpers had the same contract: return null for a missing id, no exceptions, and the same search scope under rootView. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than counting as missing. The viewbinding dependency must be available on the classpath. Other bindings, such as DialogTestcaseCancellationBinding and FragmentSummaryBinding, need the same edit. Once no callers remain, the old helpers can probably be deleted. A test should check that bind returns the views when all ids are present. It should also check that bind stops at the first missing id and reports it.